Warning logs in SecretUtil's HMAC helpers, and in many other classes, still go through the old Logger2 call. We want these warnings to go through the project's newer logging entry point so all logging is uniform and can be handled in one place.

In SecretUtil, each HMAC helper catches any Exception. The SHA-1 and SHA-256 byte-array variants log a fixed warning such as "hmacSha1 error" or "HmacSHA256 error" and return an empty array. The string-producing variants log and fall through to return whatever `sign` holds. Every one of these calls goes through Logger2.warnLog. The goal is a project-wide switch to AppLogger, so I only swap the logger class. Messages, TAG, the empty-array fallback and the return values stay exactly as they are. This is not the place to also rethink the broad catch.

The same swap goes into every other class that uses Logger2.warnLog. Some files, such as SafeUri, need an import for com.huawei.fastapp.AppLogger. SecretUtil's imports still need a look to confirm AppLogger resolves. I leave Logger2.isDebugEnabled as it is where it appears. A test should check that an invalid key still yields an empty array and that the warning text is unchanged.